Two tests in SearchAndSystemTest each build the same partner-app feed-update message by hand: message code 3, a replyTo, and a bundle asking for the "news" category in English for the US as TEXT content. This is eight duplicated lines per test. Any change to that request has to be made in two places and could silently drift between them. The tests should build this request in one place so the two stay identical and read more clearly.

Right now both tests do the same thing before sending. They obtain a Message with what 3, set its replyTo to the partner Messenger, and fill a Bundle with categoryId "news", language "en", country "US" and contentType "TEXT". Then they send it to the flipboard Messenger. The first test registers the partner and then sends the update. The second test registers several clients and then sends the update with replyTo set to partner. Either way the blocks match line for line. The only input is the Messenger that should get the reply, and in both tests that is partner. The duplication is the whole problem. Nothing behaves wrongly.

I'll pull the construction into a private static helper that takes the replyTo Messenger and returns the built Message. Each call site then sends the result directly. Taking the reply target as a parameter keeps the helper usable if a later test wants the reply to go to a different client. Holding a shared Message in a field would not work, because Message.obtain hands out a pooled object that is probably recycled after delivery. Building a fresh one per call avoids that. The register messages with code 1 differ between the tests, since one loops over clients, so I'll leave them inline. Each test's assertions stay exactly as they are, and the helper builds the same request both tests sent before.